The database implementation class does not compile against the Room runtime the project uses. Its open-helper delegate overrides onCreate and onValidateSchema with narrower access than the base declares. The class needs to compile so fresh databases still get created, seeded and schema-checked on open.

Inside AppDatabase_Impl, the anonymous RoomOpenHelper.Delegate declares onCreate and onValidateSchema as protected. onCreate runs the registered callbacks after createAllTables on a fresh file. onValidateSchema builds TableInfo column maps, starting with FeedItem's 14 columns, and returns a ValidationResult. Java rejects an override that gives weaker access than the method it overrides. The likely cause is that the Delegate in the Room version on the classpath declares these methods public, which makes this file fail to compile. The fix is to widen both overrides to public. Narrowing the base is not an option because it is library code, and public is the only access level that satisfies a public abstract method.

I am changing only the modifiers. The bodies stay as they are: the callback loop, the early return on the first table mismatch, and the Expected/Found message. The delegate's other overrides still need a look to confirm they match the base's access too. A test should open a fresh database and check that the callbacks' onCreate sees all nine tables. It should also check that a schema mismatch still fails the open with the Expected/Found text in the message.